Worker goals hard-code the carry-slot range of the worker inventory as the literal numbers 6 and 10. This happens in the lumberjack's counting, log lookup, delivery checks, deposit and carry-room code, and the same pattern is repeated in the shepherd, farmer, hunger, release and tool-maintenance code. If the inventory layout ever moves, every copy has to be found and edited by hand, and a missed one quietly splits tools from cargo in the wrong place. The carry range should be defined once, next to the inventory itself, and every worker should read it from there. Behaviour must stay exactly the same.

In the lumberjack goal, several places walk the carry slots with a loop from 6 up to but not including 10. These are the counter that tests a predicate against each stack, carriedLog, and carryRoom, which sums counts and subtracts them from LumberjackLevels.carryCapacity. hasDelivery, planDelivery and the DEPOSIT branch pass the same 6 and 10 to WorkerDelivery.hasItems, canDeliver and deliver. The comments say slot 0 holds the axe, slot 1 the saw, and slots 6 to 9 are the carry slots. Nothing ties these numbers to WorkerInventoryManager, the class that owns the inventory. The shepherd, farmer, hunger, release and tool-maintenance code repeat the same literals, so the layout lives in many places at once.

I want the bounds defined on WorkerInventoryManager as CARRY_START and USED_SIZE, and every caller should use them. The start is the first carry slot. USED_SIZE is the end of the range and is exclusive, matching the existing `slot < 10` and the end argument the WorkerDelivery helpers already take. A per-goal constant or a local helper in each goal would be smaller, but it would keep the duplication across goals, which is the actual problem. Putting the numbers on the manager keeps them beside the code that sizes and stores the container.

For behaviour to stay the same, CARRY_START has to be 6 and USED_SIZE has to be 10. Whether they already exist on the manager, and with what values, needs a check when I define or confirm them. USED_SIZE is probably not the same as the container's real size. The release goal loops from the carry start up to inventory.getContainerSize(), and I should keep that bound rather than swap in USED_SIZE, since that would change which slots it scans. Its second loop, over the tool slots from 0 up to the carry start, can take CARRY_START as its upper bound, which is the same number. carryRoom's clamp to zero and the "four carry slots" wording depend on the range width. They stay correct as long as the constants keep their values.

All the call sites change together: the lumberjack, shepherd, farmer, hunger and tool-maintenance loops, plus the WorkerDelivery calls in each. The tool-maintenance loop that also checks `left > 0` keeps that condition and only changes its bounds. A stale "6 and 10" comment in the farmer's carriedSeedTotal should be updated. The lumberjack's "Slots 6 to 9" comments remain accurate while the values are unchanged.

A test should pin the layout. With tools in slots 0 and 1 and logs spread over the carry slots, the lumberjack's count, carryRoom and hasDelivery should see only slots 6 to 9 and never the tool slots. A delivery to a container should move carry stacks and leave slots 0 to 5 untouched. A direct check that CARRY_START equals 6 and USED_SIZE equals 10 would catch any accidental change to the layout.